The main screen handles system bar and display cutout insets through a home-grown insets helper package. That package duplicates what AndroidX Core already provides and reads the inset types through a raw bitmask. The screen should rely on the standard AndroidX insets API instead, so the full-screen WebView and bottom banner stay padded clear of the system bars and cutout.

Right now `MainActivity` wires insets with `ViewInsetsListener.listen(root, new InsetsReducer(0))`. `InsetsReducer` implements the in-house `ViewInsetsListener` and reads `windowInsetsCompat.impl.getInsets(135)`, which is an unexplained magic mask. It then pads the view and returns CONSUMED so children do not apply the insets a second time. I am moving `InsetsReducer` onto AndroidX's `OnApplyWindowInsetsListener`, and I will spell out the mask as `Type.systemBars() | Type.displayCutout()`. That needs `androidx.core.graphics.Insets` and the androidx `WindowInsetsCompat`.

In the activity, `ViewCompat.setOnApplyWindowInsetsListener` would be the obvious hookup. I am using the platform `root.setOnApplyWindowInsetsListener` instead, converting with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and returning `.toWindowInsets()`. This keeps the bridge explicit. I should still confirm that the old helper did nothing extra that we lose, such as requesting insets when the view attaches. A test should check that the root gets padding equal to the system bars plus the cutout, and that children see consumed insets.